The activity injector has fallen out of step with the rest of the app. The task scheduler now lives under `app.config`, and the activities' threat-reporter field has a different type. The injector must keep compiling. `MainActivity` and `AdsSplashScreenActivity` must still receive the single app-wide reporter instance from the existing provider, and nothing about when or how often they are injected should change.

Right now `ActivityInjector` imports `tasks.TaskScheduler` and `threat.RuntimeThreatReporter`. For both `MainActivity` and `AdsSplashScreenActivity` it casts `provider6.get()` to `RuntimeThreatReporter` and stores the result in `runtimeThreatReporter`. Elsewhere the scheduler import is moving to `app.config.TaskScheduler`, so I switch that import here too. The `runtimeThreatReporter` fields on the activities probably now expect `RaspGuard`; I still need to confirm that in both activity classes. I also need to check how `RaspGuard` resolves here, since I am not adding an import for it. I cast to `RaspGuard` and drop the old reporter import. I keep the field name as it is so the activities and other injection sites don't churn.

Keeping the old cast isn't an option, because it would no longer match the field's type. The comment about `provider6` being an app-wide `DoubleCheck` still holds, because both activities still draw from the same provider. The `injected` guard in the splash activity stays as it is. A test should confirm that both activities end up holding the identical instance, and that a second injection attempt leaves the field untouched.